The tilt-shift filter and the Gaussian blur filter in the filter2 package are written against single-letter names for the GPUImage base classes and their methods (d, f, a, b, i). It is unclear what each one does, and the overloaded a() means both "initialise" and "set a float" or "set the second image". The code should build against the library's normal, named API for two-input and two-pass filters. The focus-point, focus-line, radius and blurred-second-input behaviour must stay exactly as it is, so the tilt-shift effect in BlurHelper looks the same.

Today TiltShiftFilter extends d and overrides a(). That override calls super.a(), reads the program through i(), looks up the excludeCircleRadius, excludeCirclePoint, excludeCirclePoint2 and theMode uniforms, and pushes the stored values. Elsewhere it calls a(handle, float) for the radius, a(handle, float[]) for the vec2 points and b(handle, int) for the mode. BlurHelper calls a(bitmap) to supply the blurred image. One name carries the init hook, a float setter, a vec2 setter and the second-texture setter, with only argument types to tell them apart. That makes the class hard to read and easy to break if a signature shifts.

I'm mapping each call to the named GPUImage member it stands for. d becomes GPUImageTwoInputFilter and the no-argument a() becomes onInit(). i() becomes getProgram(), a(int, float) becomes setFloat, a(int, float[]) becomes setFloatVec2 since each point is a two-element vec2, and b(int, int) becomes setInteger. In BlurHelper, a(bitmap) becomes setBitmap. In GaussianBlurFilter, f becomes GPUImageTwoPassTextureSamplingFilter. I could put a thin local base class over the short names, but that would keep two vocabularies alive for no gain. Renaming at the call sites is direct and lets the compiler check each mapping.

Behaviour should not move. setFocusPoint still sets mode 100, and setFocusLine still sets mode 200. onInit still re-sends radius, both points and the mode after the handles are fetched. The comment on setFocusPoint says the point arrays are stored, not copied, so that later changes reach the shader when the init hook runs again. That comment now has to name onInit() rather than a().

GaussianBlurFilter probably calls other single-letter members past its class line, and those need a look. I should also confirm that the GPUImage dependency in the build exposes these named classes. A test should check that, after init, the program holds the expected radius, the vec2 values and mode 100 or 200 for each entry point. It should also check that BlurHelper's focus-point and focus-line paths still blend the sharp image with the blurred second input as before.